The preference keys for the quick single-order screen's remembered default address, phone and address object are being moved out of the user session class to the quick order screen that owns them. The default-address check must keep reading that screen's key, so deleting the default address still clears it.

Right now `isDefaultAddress` reads the JSON stored under `UserSession.addressBeanKey` through `PrefsHelper`. It returns false if that JSON is empty or `addressId` is null, and otherwise compares the id. Those three key fields are leaving `UserSession` for `QuickContinueSingleOrderActivity`. Once they go, this reference no longer compiles.

The fix is to import the activity, read its `addressBeanKey`, and update the Javadoc to match. I could keep aliases in `UserSession` instead. I'd rather have one owner, so the address list adapter, the logout cleanup and this helper can't drift onto different keys. The cost is that a tools class now depends on an activity class.

The key strings keep the same prefixes and are still built from `UserSession.getUserId2()` at class initialisation. Values saved under them should probably still be found. However, they are now computed when the activity class loads rather than when `UserSession` loads, and that timing still needs a look.

A test should save an address bean under the key and check that a matching id returns true. It should also check that a different id, a null id and empty prefs return false.